Tapping Help in the navigation drawer after opening the drawer with a swipe, rather than the menu button, takes no screenshot. The feedback screen should still open without one. It must not crash or send an empty screenshot path. A test should cover this path.

In BaseSecuredActivity, the code that launches feedback stores the screenshot with Helper.storeScreenshot, calls cleanupScreenshot, and then always puts "screenCaptureFilePath" using screenCapture.getAbsolutePath(). When the drawer is swiped open, takeScreenshot probably never runs, so there is no screenshot and storeScreenshot probably returns null. The call to getAbsolutePath then throws before the feedback intent starts. My fix is to add the extra only when screenCapture is not null. I prefer this to faking a capture at swipe time, because feedback is useful without an image. The feedback screen probably already handles a missing extra, but that still needs a check.

The test starts from SplashActivity, opens home through the host, and clicks nav_help_layout without taking a screenshot first. It then checks two things: the next started intent has no "screenCaptureFilePath" extra, and the feedback activity opens and is not finishing.